Opening the infinite-cost list item fails when its view binding runs. The binding still looks up views by ids such as cl_happy_price_container, edt_cost_adapter_unit_price, the plus/minus icons, and the amount, name and quantity text views. The item's layout now probably uses the same ids as the other cost-adapter rows. The binding should find every view by the ids the layout actually defines, so the row inflates and behaves as before. Callers should keep using the same binding fields.

The bind method looks up each view under rootView with k_2.n inside the labelled missingId block, in field order. The first lookup that returns null breaks out with id still holding that view's id, so only the first missing view gets reported. The lookups for the happy-price container, unit price, plus and minus icons, amount, name and unit quantity use ids that the layout probably no longer defines. The first of them, the container, would already break out, and the row never binds.

The customer cost adapter binding is moving to a shared set of ids for the same kinds of view: add_cost_adapter_0250 for unit price, acAdd and acSub, add_cost_adapter_0d78 for amount, tvChargeName and add_cost_adapter_0d7e for quantity. So I point this binding at those same ids, plus add_cost_adapter_0180 for the container. Renaming the layout's views back to the old snake_case ids would also work. But then the two cost rows would use different ids for equivalent views. The meaning of the numbered ids is unclear from their names, so I match them by role against the customer binding. Reusing one id in several layouts is fine, because each lookup is scoped to its own rootView.

The field names and casts stay as they are: ConstraintLayout for the container, TextView for the unit price field, ImageView for plus and minus. This keeps callers unaffected. I still need to check that the views behind the new ids really have those types, or the casts will throw. The lookups between these, which I am not changing, also need a look to confirm their ids still exist. A test should inflate the item layout, call bind, and assert that no exception is thrown and that every field, especially clHappyPriceContainer and tvCostAdapterUnitQty, is non-null.